Calls across the app fetch strings and colours through `ResourceUtils.getString2` and `ResourceUtils.getColor2`, while other code uses `getString`/`getColor`. Callers should use one consistent pair of resource-lookup names. That makes the helper easier to read and maintain, and it keeps new code from guessing which variant to call.

In AngleActivity, the tip title for the set-password dialog comes from `ResourceUtils.getString2(R.string.my_tip)`. The "joined" button background colour comes from `ResourceUtils.getColor2(R.color.color_orange_80)`. Other screens such as RemainFragment, FindActivity, FindFragment, MonthOrderAdapter and MyUserInfoActivity call the same "2"-suffixed helpers. It is unclear why the suffix exists. I want every caller on plain `getString`/`getColor` with the same resource ids, so that what appears on screen does not change. Before switching, I still need to check that `ResourceUtils.getString` and `getColor` exist and return the same thing for these ids.

I am renaming at the call sites only. The dialog text, button labels, listeners and the contract check stay as they are. The rename has to cover every file that uses the suffixed helpers, including ones beyond those listed above, so the whole project needs a search. After that the old methods can be reviewed for removal. A build with the "2" variants gone would catch any caller I missed. A quick visual check that the colours and titles look unchanged would confirm the swap.